The image upload helper for the image-to-video flow resolves picked files through utility calls with unreadable names, `q_2.J` and `k_2.a`. Its header comment repeats those names. A reader can't tell that one turns a content URI into a File and the other turns a plain path into a File. Use the library's descriptive utility names here and in the other pickers, so the code reads plainly and stays consistent.

Today `uploadImage` starts by marking the config UPLOADING. A null or empty path gives a null file. When `PictureMimeType.isContent` matches, the path is parsed into a `Uri` and handed to `q_2.J`. Otherwise the string goes to `k_2.a`. The result then feeds `uploadFile`, and success or failure is recorded in `_uploadStates`. The behaviour is fine; the problem is the names. The same two opaque calls appear in the text-to-image upload, the creative effects upload, and the dance, lip-sync, pet, album and avatar callbacks. The plan is to import `UriUtils` and `FileUtils` and call `UriUtils.uri2File` and `FileUtils.getFileByPath` instead.

I want descriptive names on the existing calls, not a local wrapper. A wrapper would only hide the opaque names behind another layer. The call sites also differ slightly in how they handle a null path, and a single wrapper would blur that.

The header comment has to change with the code, and stray comments elsewhere still mention `q_2.J` and `k_2.a`. One of those sits in `PelraVikDanceBloggerResultListener`. The `AvatarPickCallback` comment naming `k_2.c` and `k_2.d` will be stale once those checks become `FileUtils.isFileExists` and `FileUtils.isFile`, so it needs updating too. The build must still resolve both classes. A test should pin down three things: content paths and plain paths each yield the same File as before, and an empty path still sends null.